The view-binding classes in the middle platform component, including ViewGuildNormal1Binding, do not compile. They refer to resource ids and layouts through names like R$id and R$layout, which the Java compiler cannot resolve as importable types. The bindings should build against the module's ordinary R class and keep exactly the same binding and inflation behaviour, because every screen that uses them depends on them.

Right now ViewGuildNormal1Binding imports R$id and R$layout from com.syvefen.android.client.component.middle.platform. In bind it reads R$id.tvContent, and in inflate it reads R$layout.view_guild_normal_1. The generated resource class exposes these as the nested classes id and layout inside R, so in source they have to be written as R.id and R.layout. The dollar form is unclear and does not resolve. The way to fix it is to import R and qualify through it. I am not adding separate imports for the nested classes, because R.id.tvContent reads better and matches how the rest of the Android code refers to resources. Both old import lines become an import of R. Java allows a duplicate single-type import of the same type, so this is harmless, though it can be tidied later.

Behaviour must not move. bind still looks up tvContent once, still keeps that id for the missing-view exception, and still casts the root. inflate still inflates detached and attaches only when attachToParent is true. ViewCommonLoadingBinding, PopupTimeSelectorBinding, PopupCitySelectorBinding, PickerviewOptionsBinding and probably other bindings in the module need the same edit. A test should at least compile the module. It should also check that bind reports tvContent when that view is absent, and that inflate returns the layout root.